The Google sign-in bridge that React Native calls no longer matches the shared helpers it depends on: the analytics logger, the preference store, the Retrofit factory, the login-mutation builder and the toast utility. Its call sites go through forms those helpers probably no longer offer, so the module fails to build and Google login is blocked. I want it updated to the helpers' current API, with behaviour unchanged. That means the same analytics events, stored user data, promise results, failure reports and network-error toasts. Google login is a main entry point for users, so this matters.

Today the Google login path in `RNGoogleLogin` logs "login_google_start" through `LogEventAnalysis.instance` and then launches the sign-in intent. When the result comes back, it takes the server auth code from the account. If `ApiException` is thrown, or the code ends up empty, it shows a network-error toast via `ToastUtils.showToast`. On an empty code it also rejects the promise and reports failure with state 1 and empty info. With a code, it builds a map with `loginType` 5 and `thirdAccessToken` and calls `BaseRetrofit.gQInstance.create(LoginApi::class.java).login(hashMap.loginMutation())`. On success it writes user info, gender, avatar and `loginType = 5` through `PreferenceStorageUtils.instance`, then resolves with code 0. Backend failures and stream errors both resolve with code 1, show the toast and report the failure.

Every one of those helper accesses uses a member form that the shared code probably no longer exposes. The singletons look like they are reached through `getInstance()` now. The GraphQL Retrofit instance comes from `getGQInstance()`. The mutation is built by a top-level `getLoginMutation(map)` rather than an extension on the map. The toast helper's entry point is `showShort`. The Facebook bridge and `LoginPresenter` need the same renames, so this is a shift in the shared surface, not a quirk of this file.

I'm going to rewrite the call sites directly instead of adding extension properties or aliases that bring the old names back. Shims would keep two spellings of the same API alive. They would also hide the mismatch from the next reader, and the sibling login classes are already moving to the new forms. Each replacement is one-for-one, so the data flow stays identical. The map handed to the mutation builder is the same one, the same Retrofit instance type is used, and the same keys are written to preferences.

A few points need care. I have to confirm that `showShort` shows the toast with the duration users saw before, not just a renamed call with different timing. `PreferenceStorageUtils.getInstance().loginType = 5` still uses property-assignment syntax, so I need to check the store still has a matching getter and setter pair. I'm also leaving the contract around the promise as it is. The empty-code path rejects, while backend and stream errors resolve with code 1, and the RN side depends on that. `clearInstance()` still runs in the completion block. The odd indentation of the analytics call inside `reportLoginSuccess`'s `apply` block is cosmetic, and I'll leave it so nothing else moves.

Beyond this file, the Facebook RN bridge, the native `FacebookLogin`, and `LoginPresenter` all import the old mutation helper and use the same singletons. They have to move too, or the module still won't compile. That includes the `FbLoginModule` call and the `BaseActivity` accessors, which now go through getter calls. I'll grep for any remaining `loginMutation` imports and `.instance` uses of these helpers so nothing gets missed.

A build is the first check. After that, a test on the Google path should pin down several things. The mutation has to be built from a map with `loginType` 5 and the third-party token. Success has to store the user info and set login type 5, and resolve with code 0. A non-zero backend code has to resolve with 1 and report `response.code` and `response.message`. A stream error has to resolve with 1 and report state 1 with empty info. An empty auth code has to reject with "-1". The start and success analytics events should still fire with their existing names.